The handler and view fields in the ask/scan history screen have misleading names. loadingHandler receives the loaded page cursor, footerHandler receives remote question results and image-download updates, and loadingView is the local list's footer. Rename them to say what they carry, so the message flow reads correctly.

Right now AskScanHistoryCursorLoadTask posts its cursor as message 3 to activity.loadingHandler. That field actually holds an AskScanHistoryCursorHandler, so the name says "loading" when the handler's job is consuming the cursor. The same confusion runs through the rest of the screen. footerHandler is an AskScanHistoryResultHandler that gets the parsed list, error codes and avatar-download indices from the load and image tasks. loadingView is the load-more footer attached to resultList. I'm renaming them to cursorHandler, remoteResultHandler and resultListFooter. This is a pure rename: message codes, payloads and handler classes stay the same.

Every reference has to move together, or the build breaks. That covers the field declarations and onCreate wiring in AskScanHistoryActivity and the footer calls in the adapter-refresh path. It also covers AskScanHistoryNextPageTask, AskScanHistoryImageTask, AskScanHistoryLoadTask, and the Javadoc in this task and the load task. footerView keeps its name. No behaviour changes, so the existing tests only need to compile and pass. One worthwhile check is that message 3 still reaches the cursor handler.